The wait popup and the lock screen each have a progress bar, but the kiosk popup tests check only their text. If the bar stopped appearing, for example because its container was never laid out or sized, nothing would catch it. The waitAndLock test should also confirm that on both screens the bar really shows once the popup has its size and is laid out again, as its window does.

Today waitAndLock sends "wait Идёт проверка платежа" and checks that the upper-cased text appears. It then closes, sends "lock 2", checks the full lock message with the support line, and checks that tapping the label reports "lock area ". The progress bar on either screen is never looked at, so a bar that ends up zero-sized or hidden would pass. I will add a small private helper, barShows, and call it right after each text check. The helper takes the first JProgressBar from k.find and passes its parent and then the bar itself to k.showing. The parent goes first because the bar can only show if its container has been given a size and laid out. Checking only the bar would mix up a failure in the container with a failure in the bar. Asserting on raw bounds in the test would copy sizing logic that k.showing probably already handles, so I reuse it. The doc comment states that the bar shows once the popup has its size and is laid out again, which is what its window does.

The only other changes are importing JProgressBar and widening the waitAndLock doc comment to mention the bars. The helper assumes each screen has at least one bar and fails on get(0) if none is found, which is acceptable here. I still need to confirm that k.showing really sizes and re-lays out the component before it checks.